The login tips dialog looks up its title text and confirm button through `R.ViewIds`. Android's generated resource class does not provide that, so the dialog does not build. It should find both views through the standard generated view-id references so that it compiles and still shows the title and the confirm button.

In `onCreate`, the dialog fetches `tv_tip_title` through `hb.adsdk.sdk.R.ViewIds` and `layout_ensure` through the local `R.ViewIds`. View ids generated by aapt live in the nested `R.id` class, so `ViewIds` cannot resolve. The same wrong reference is probably in other classes too, such as `LiveCouponDialog` and the data-binding implementation that registers `sViewsWithIds`. I will switch each lookup to `R.id` and keep the package qualifier on the title, since that id is taken from the sdk's `R`. I will leave the `plan?.apply` handling alone: with no plan the title keeps its layout text, and with a freetime of 30 it shows "免费观看30秒".

I am not adding `!!` here, because these are typed `findViewById` calls on a Dialog. I should still check that both ids actually exist in `dialog_login_tips` and in the sdk module. A good test inflates the dialog, checks the default title, and checks the freetime=30 text.